In the search screen, the field that holds the ScrollView wrapping the three result lists is named `listView`. That name reads like a ListView, and it sits next to fields `listview_01` through `listview_03` that really are lists. It is easy to confuse them. The field should have a name that says it is the scroll container, with no change in behaviour.

Right now `SousuoActivity` declares `ScrollView listView`. It binds the field in `intiview()` through `findViewById(R.id.listview)` and makes it visible in the editor-action listener when `actionId == EditorInfo.IME_ACTION_SEARCH`, just before `okhttp()` runs. The Javadoc even has to explain that "listView is the ScrollView", which shows the name misleads. The three `MyLstView` fields are the real lists. I'm renaming the field to `scrollView` and updating its two uses and the comment. I'm not renaming the layout id `R.id.listview`, because that would mean editing the XML layout too, and this is meant to stay a Java-only cleanup. The id keeps its old name.

The field is package-private, so I still need to check that nothing else in the package refers to `listView` on this activity. Otherwise it would stop compiling. There is no logic change, so a compile plus a quick manual check that the results scroll area still appears after pressing search is enough to confirm it.